StateBackHandler uses opaque type and method names: it extends v_2, holds an f1_2, overrides b() and calls a() on the stored value. That makes it hard to tell that it is a back-press callback reading a state-held action. Use the real library names, with no change in behavior.

Today StateBackHandler extends c.v_2 and passes isEnabled to its constructor. It stores an app.support.f1_2 as enabledState. Its override b() reads enabledState.getValue(), casts the result to qa.a_2 and calls a() on it. From that shape, v_2 is probably the activity back-press callback, f1_2 is probably a Compose MutableState, and qa.a_2 is probably a zero-argument function. The neighbouring files are being moved onto the same names: MutableState, Function0, Function2 and the rest. So I am renaming to OnBackPressedCallback, MutableState, handleOnBackPressed and Function0.invoke.

The override matters most. It must really override the superclass's abstract handleOnBackPressed, not add a new method beside it. Otherwise the compiler will flag the abstract method as unimplemented. The cast and call order stay as they are, and so does super(isEnabled). The field name enabledState is misleading, because it holds the back action, not the enabled flag. I will still keep that name for now, since other code may read it. The code that constructs this handler probably needs a look to confirm it passes a MutableState. A test should check that dispatching a back press invokes the current Function0 held in the state.